When a web download finishes and no installed app can open the downloaded file's type, the download-complete receiver crashes the app. The app should stay up in that case, leaving the file downloaded and noting in the log that nothing could open it.

In DownloadCompleteReceiver, once a download completes, the code builds an ACTION_VIEW intent with the file's uri and type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity directly. If no activity handles that MIME type, for example an unusual document format on a device without a viewer, startActivity throws ActivityNotFoundException. Nothing catches it inside onReceive, so the process dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the uri and type through L.d with the same "Web下载器" prefix. I'm catching only that exception so other failures still surface. I could query the package manager with resolveActivity first, but that can be unreliable under package visibility rules on newer Android, and the catch is simpler. A test should fire the completion path with a type nothing resolves and check that onReceive returns without throwing. The normal open path for a supported type should be unchanged.